Several shared singletons that this game web view depends on, including the V8 library loader, the passport/login manager, the app-id helpers in the hybrid environment and the debug-tool helper, are reached through an extra `.instance` accessor. These are becoming plain Kotlin singletons, along with others used elsewhere in the module, so the accessor goes away. This view still has to compile and behave exactly as before. That covers native library loading, reacting to sign-in and sign-out, the resource persist path keyed by user id, the inspector decision, and console injection. It must reach those singletons through the new style.

Right now the view reaches its collaborators through `.instance` in several places. Inside a block synchronized on `V8SoLoader::class.java` it calls `V8SoLoader.instance.loadV8So` and `loadCanvasSo`. The login observer chain starts from `PassportManager.instance.observeTopic()`. The canvas persist path ends in `PassportManager.instance.userId`. The inspector flag uses `HybridEnv.AppIdUtils.instance.isDevAppId`. Console injection goes through `DebugToolHelper.instance.injectConsole`, both after the inspector is set and again in the open-data branch. Once those types are declared as Kotlin `object`s, the `instance` member no longer exists and every one of these call sites stops compiling.

I could put an `instance` property on each object that returns itself, and this file would stay untouched. That keeps two spellings alive for the same thing, though. Other callers like `LoginTokenAbility` and `PackageLoader2` are already moving to direct access, so I'll make the same edit here and call the members on the object itself. The call sites change only in how the receiver is spelled. The arguments, the `skip(1).distinctUntilChanged()` chain, and the ordering around `packageInfo` stay as they are.

The synchronized block is the one place to be careful. I'm keeping the lock on `V8SoLoader::class.java`. For a Kotlin object that still names the class, so loads stay serialised across instances, and the libraries still finish loading before `EjectaV8Engine` is built. I'd rather not switch the monitor to the object itself here. Other code may lock on the class, and mixing the two monitors would quietly break the serialisation. That is worth a look in the remaining callers. `HybridEnv.AppIdUtils` is a nested singleton and should be reachable the same way. I should confirm it becomes a nested `object` and not a companion.

Beyond this file, every other `.instance` user of these singletons has to move at the same time, or the module won't build. Most of the check is compilation. Behaviourally, a test should confirm a few things. The persist path still ends in the current user id. A sign-in or sign-out after the first emission still rebuilds that path. The inspector is enabled for debug infos or dev app ids. The console is still injected in both places.